Several Robolectric test classes each keep their own private helper for reading the text a view shows on an activity's screen, and others cast findViewById results to TextView inline. I want one shared way to read on-screen text in the tests, so the duplication stops spreading.

Today ProgramsTest, TestSectionTest and MCQTest each define a private static text helper that casts the view found by id to TextView and returns its text as a string. MCQTest's copy only accepts an MCQ2. TheoryTest does the same cast inline twice when checking the inheritance title and body. Screens already holds the static helpers these tests import, such as next and waitFor, so the text reader belongs there too. I'm making it package-private like the others and having it take a plain Activity, so every test class can use it through a static import.

Then I delete the three private copies and switch those classes, plus TheoryTest's inline casts, to the shared helper. I also drop imports that are no longer used, like TextView and Activity in TestSectionTest. MCQTest may still need TextView elsewhere, so I'll check that. Behaviour should not change, and the existing assertions should pass as they are.